Episode rows use one layout but have two holder classes: EpisodeListAdapter defines its own nested EpisodesHolder, and DetailAdapter has a separate one. Tests for the Indonesian and Vietnamese sources have to cast to DetailAdapter's holder, and any change to the row's views must be made twice. There should be a single shared episode-row holder that both adapters and the tests use.

Right now EpisodeListAdapter nests a public static EpisodesHolder that looks up swipeLayout, contentLayout, readView, readOffView, txtEpisodeName, txtEpisodeDetail and txtDownload by id. The source tests cast to DetailAdapter.EpisodesHolder to reach contentLayout and click it or check its background. So there are two holder types for the same row. A test written against one adapter only passes if the view holder it gets back is that adapter's own class, and the two copies of the lookup code can drift apart. Merging them into one top-level class beside SettingHolder in ani.appworld.module seems right, since that package already holds view holders like SettingHolder. Keeping the holder nested in one adapter and having the other adapter use it would tie DetailAdapter to EpisodeListAdapter for no reason.

The new class needs the same fields and the same (Context, View) constructor, so existing construction sites should still compile. I'll check that DetailAdapter's nested copy has exactly these fields. It may have extra ones that also need moving. EpisodeListAdapter's generic parameter changes to the shared type, and it needs an import for it. Both adapters' onCreateViewHolder and onBindViewHolder signatures follow from that. The tests switch their casts and instanceof checks to the shared class. They should still confirm that clicking row 0's contentLayout starts Episode, and that the selected row's background matches the theme colour.